The bend simplification stage still reads and writes edge bends through the old LayoutGraph path accessors. The rest of the layout code is moving to the reworked accessor names, so this stage needs to follow them. Its results must stay the same: simplified bends, with source and target points excluded.

The stage walks every edge with an EdgeCursor and fetches its LayoutPath via graph.getPath. For edges with at least one point, it adds the source and target points so the first window always exists. It then simplifies the points, drops the two end points again with popFirst and popLast, and writes the result back with graph.setPath. Elsewhere, edge paths are being moved to getLabelLayout. BendConverter, EdgeRouteUtils and the new copy factories all use the new names. The old getPath/setPath pair here probably goes away with that rework.

My plan is a plain rename. I read the path with getLabelLayout and store the bends with setBendsFromList, and I leave the simplification logic alone. The popFirst/popLast step matters, because it keeps the stored list to inner bends only. I still need to check that setBendsFromList takes the same kind of list that setPath did. Tests should pin two things: collinear bends are removed as before, and edges with no bends are skipped and left unchanged.